The login screen picks one of three modes (signing in a new phone, editing a phone's note, changing its password) from a bare integer in the "requestCode" extra. It checks that integer as literal 0, 1 and 2 all through the class, and uses a literal -1 as the fallback user id. The phone card adapter that starts the screen and the main screen that receives its result use the same bare numbers. Nothing ties those places together, so they can drift apart. I want the modes and the fallback id to have shared names, with no change in behaviour.

At present LoginActivity reads "requestCode" with a default of 0 and "userId" with a default of -1. It then branches on that code in many places. It hides the SMS reset controls when the code is 1. It disables and pre-fills the phone field for any code other than 0. It hides the password field for 1 and the note field for 2. Phone errors are shown only for 0. The save button's enable rule is chosen by switching on 1 and 2. The "login" extra goes back only for 0. Saving only updates the note for 1. Everything else fetches a token, which is stored under userId for 2 and used to log in otherwise. The SMS request check is skipped for 2, and getLogin picks the extra or the field based on 0. Every one of these checks is a raw literal.

The same numbers mean the same things elsewhere. rvPhoneCardsAdapter puts 1 or 2 into the extra and also passes it as the startActivityForResult code. MainActivity then switches on the returned request code. If someone renumbered one place and not the others, the screen would quietly open in the wrong mode. I want one definition that all of them refer to. GlobalVariables is already shared across the app, so I'm putting ADD_PHONE_ITEM_REQUEST, EDIT_NOTE_PHONE_ITEM_REQUEST, CHANGE_PASSWORD_PHONE_ITEM_REQUEST and DEFAULT_INT_VALUE there. LoginActivity only needs to import it. I'm choosing plain static final int constants over an enum. The value travels as an int extra and as an activity request code, and the switch statements need compile-time constant case labels. An enum would force conversions at each intent boundary for no real gain.

Behaviour must not shift, so the values are fixed. ADD_PHONE_ITEM_REQUEST has to be 0, because a missing extra already means login mode and other code may still start the screen without the extra. EDIT_NOTE has to be 1, CHANGE_PASSWORD 2, and DEFAULT_INT_VALUE -1. DEFAULT_INT_VALUE is an int but also feeds getLongExtra, where it widens to -1L. That works, but the name reads oddly in long contexts. I'll accept that so one fallback serves every id and position.

A few details need care. The constants must be declared final with literal initializers, or the case labels won't compile. Using the constant as the intent default, not only in comparisons, keeps "no extra" and "login mode" the same value by construction. The existing comments still talk about modes 0, 1 and 2. They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Other places have to move with this. The rvPhoneCardsAdapter call sites should use the same constants for both the extra and the request code. MainActivity's onActivityResult switch still needs a look to make sure its cases use those names. Its -1 defaults for itemPosition and userId should switch to DEFAULT_INT_VALUE, and so should the -1 "plan_id" fallbacks in the tariff plan screens. While I'm replacing magic numbers I'm also turning the adapter's 0 and 8 visibility arguments into View.VISIBLE and View.GONE. I'm naming the 401 check, the call-direction codes in ChargeAdapter and the 401 response code as well. The last one probably needs an AUTH_ERROR constant in RequestResult.

For tests, a unit test should pin the constant values to 0, 1, 2 and -1, so that a future renumbering fails loudly. An instrumented test of LoginActivity should cover each mode. It should check that with no extra it behaves as login mode, with an editable phone field and the "login" extra returned. With code 1 it should hide the password and SMS controls and always enable save. With code 2 it should hide the note and enable save only when the password is non-empty and valid. Those checks confirm the refactor changed names only.